Telling media servers from speakers by their UPnP device type should follow one common rule across the project. The search-capabilities step should use it too: tag every media server whatever its device type version, and let every other kind of device pass through untagged.

Today the search-capabilities interceptor skips a device in `shouldSkip` unless `DeviceTypes.isMediaServer` accepts its type and `hasSearchCapabilities` finds GetSearchCapabilities on its ContentDirectory. I want that media-server test to come from a single shared helper in the `upnp` package, the same one used for renderers. Then the interceptor and the rest of the code cannot drift apart on what counts as a server. The helper splits the type on colons. It accepts "urn:<domain>:device:MediaServer:<any version>" and a bare "MediaServer". It rejects a service URN with the same name and returns false for null. I still need to check whether the old `DeviceTypes` check behaved differently on versions or bare names, because those devices would now be treated differently.

The interceptor only needs its import and its call switched. The `hasSearchCapabilities` condition stays as it is. Other callers of `DeviceTypes` probably need the same switch, and I still need to find them. The helper's test should fix these cases: any version matches, a renderer type is not a server, a service URN is rejected, and null gives false.